The product detail screen configures its action bar through calls with unreadable one-letter names (I, E, F, x, u). This makes the toolbar setup hard to read and easy to get wrong. It also imports the string decoder from a package that is moving. The screen should set its title, back arrow, home button and background colour through the standard ActionBar methods, and take the decoder from its current package.

Right now DetailProductActivity gets the action bar and calls I with an HTML title made from decoded strings and a localized label. It calls E with a white-tinted ic_action_back drawable, F(true) and x(true), and u with a ColorDrawable built from profile_awards_1 forced opaque. I'm replacing these with setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'm matching each one by its argument and its place in the sequence. SearchPeriodActivity gets the same set of renames, and TabsCatalogActivity and BaseActivity's toolbar helpers get similar ones. Here F pairs with setHomeButtonEnabled and x with setDisplayHomeAsUpEnabled, which keeps the screens consistent. I won't bring in setDisplayShowHomeEnabled (z), which some other screens use, because this screen never called it and adding it would change behaviour.

The StringDecoder import moves from decoder to strings. That only compiles if the class really lives under strings, so I'll check the package declaration. The encoded string constants and the colour-mask logic stay exactly as they are. Nothing should change at runtime. A good check is an instrumented test that opens the screen and asserts that the action bar title is the localized label, that the up indicator is displayed, and that the background is opaque with profile_awards_1's RGB.